HomeHeadAdapter refers to its row layout, views and colours by raw integer resource IDs. Those numbers stop meaning anything once resources are added or reordered, and nobody reading the code can tell which view or colour is meant. The adapter should point at its layout, the text view, the icon view and both text colours through named R resources, just as the other list adapters are being moved to. Its behaviour stays the same.

At present the constructor passes 2131558792 as the item layout. convert() sets the button text on 2131363779 and loads the icon into the ImageView 2131362614. When isType is set it colours the text with 2131099829 and loads activateIconUrl; otherwise it uses 2131099815 and iconUrl. These literals are only valid while the generated R table keeps its present numbering. Any change to resources could quietly point the adapter at the wrong view or colour, and the compiler would not catch it. Swapping each literal for its R constant (R.layout.item_home_head, R.id.view_07c3, R.id.avatar_0336, R.color.color_00b5, R.color.color_00a7) ties the code to the resource names. The file also needs an import of com.mitezo.R. I keep the odd generated-looking names like view_07c3 as they are; renaming the resources would affect other files and layouts.

The branch logic does not change. Both branches still set the colour and the icon, so a recycled row cannot keep the other state's look. The same swap is happening in the sibling adapters, and color_00a7 matches the colour HomeNewUserAdapter uses for its skill label. A check should confirm that each constant resolves to the same value as the literal it replaces. A rendering test should confirm that active and inactive rows show the same colours and icons as before.